The generated provider factory no longer matches the view models it builds. Their constructors now take different dependencies, but the factory still casts the fifth dependency of one view model and the first dependency of `ResetPaymentViewModel` to the old types. This either breaks the build or fails at runtime with a cast error when those screens open. The factory should hand each constructor the types it now expects.

`InputTextBindingBase` is a `Provider` that switches on a case index and builds a view model from a fixed set of providers, casting each `get()` result to the constructor's parameter type. In the case just before case 2, the fifth provider is cast to `PaymentApiService`. In case 2, `ResetPaymentViewModel` gets its first argument cast to `PromoDialogHost`. Other files change those constructors, probably in favour of `BaseUrlSource` and `PaymentPresenter`. The casts are therefore stale, and both imports point at types this file no longer needs. The fix follows the constructors: swap the two casts and replace the two imports. I won't add adapters or keep the old types as extra parameters, because the factory's only job is to mirror the constructor signatures.

The providers themselves must now yield the new types. I still need to check that whatever binds `fifthProvider` and `firstProvider` for these cases supplies a `BaseUrlSource` and a `PaymentPresenter`. The comment above case 2 still says slot one is a `PromoDialogHost`, so it needs a look and probably an update. The other arguments, `ColorModel`, `CurrencyPhoneFormatter` and the later slots, stay as they are. A test should request both cases from the factory and confirm the view models build without a cast failure.